Space-grouped numbers such as "1 234 567" are read as integers only. Any decimal fraction after them is not spoken, and the word right after the number can go missing from the output. Polish text containing grouped numbers with decimals or a following word should come out fully and correctly verbalized.

Right now replace() takes only group 1, strips the whitespace and hands the result to verbalizer.verbalizeInteger. Whatever else the pattern captures is thrown away. The pattern probably now matches more than the digits: an optional fractional part and the word that follows. In that case the matched span goes beyond the number, and whatever the replacement leaves out is lost from fullText. So I need to read the number from group 2 and strip its spaces as before. I call verbalizeFloat with group 6 when a fraction is present and fall back to verbalizeInteger when group 6 is null. Then I append group 7 again so the consumed word survives.

The group numbers have to match the regex, and I still need to check them against its definition. Both optional groups must be handled when null. A test should cover an integer with no word after it, a grouped number with a fraction, and a case where a trailing word follows and must reappear unchanged. It should also confirm that internal spaces are still removed before verbalizing.